On the pickup/drop-off person screen, home and work addresses share one city list. If I pick a home state and then a work state, the home city dropdown shows the work state's cities, and a work city pick can take the wrong entry. The state and relationship dropdowns can also fill with duplicates when their data arrives again. Loading indicators respond more than once after repeated actions. The form also posts even when the pick-up contact or profile part failed validation. Each address should keep its own cities, lists should not duplicate, and invalid forms should not be sent.

Right now, picking a state for either address calls apigetCites with STATE_H. When the response comes back, it overwrites `citys` and `cityHomeList`. The CITY_H branch of the spinner setup always fills the dropdown from `cityHomeList`. The work-city pick handler reads `citys.get(position)` for `selectedDentistCity` and `edtWorkCity`. So the two addresses share one list, and whichever state was picked last wins. If a user sets a home state and then a work state, the home city dropdown shows the work state's cities. The existing comment even says the list always reflects "the most recently picked state". That is the bug.

My fix is to give the work address its own backing data: a `workCitys` model list and a `cityWorkList` name list, next to `citys` and `cityHomeList`. The work-city handler indexes into `workCitys`. The CITY_H spinner branch picks `cityWorkList` when `isWork` is set, and `cityHomeList` otherwise. I could add a separate city spinner type instead. But CITY_H is already shared, and `isWork` already tells the two cases apart, so keying on the flag is the smaller change. The city response arrives asynchronously, and the state handler probably resets `isWork` to false after handling the pick. So I capture `isWork` into a local `forWork` when apigetCites is called and branch on that inside the observer. Reading the field inside the callback would likely see the reset value.

The states and relations observers append to `stateHomeList` and `relationshipList` without clearing them first. Any re-emission, such as the view being recreated while the ViewModel survives, doubles the entries and breaks the position mapping the comments depend on. I clear each list before refilling it.

The `getCallRunning()` observers are registered with the fragment itself as owner each time an API function runs. They pile up across calls and outlive the view, so `showCustomDialog` can fire several times or after the view is gone. I move these to `viewLifecycleOwner`. In apigetCites and apiCallSubmitProfilePhotoId I also call `removeObservers(viewLifecycleOwner)` first, so repeat calls don't stack. apiCallSubmitProfilePicture and apiCallSubmit only switch owner, without clearing. I assume those run as later steps after the photo-id call, and clearing there could drop the earlier step's observer. I still need to confirm the call order. The `getCityList` observer still uses `this`, so it is worth looking at whether that also accumulates.

In apiCallSubmit, only an empty `contactDetail` currently stops the post. `pickContact` and `profile` go out as empty objects if their own checks failed, which sends a half-built request to the server. I change the condition so all three must have non-zero length before `postPickUpContact` is called, and update the comment to match. Whatever feedback the user gets for a failed check presumably happens when those objects are built. I should check that a blocked submit isn't silent.

Tests should cover these cases:
- Pick home state A, then work state B. The home city dropdown lists A's cities, the work dropdown lists B's, and a work city pick sets `selectedDentistCity` from B's models.
- Reversing the order gives the same result.
- Re-delivering the states or relations data leaves the dropdown counts unchanged.
- Triggering a city load or photo-id submit twice toggles the progress dialog once per state change.
- A submit with an empty pick-up contact or empty profile makes no post call, while a fully valid one still posts.